The loop that copies hatch cover clearance values into the bay's hatch clear type array works out which of the two arrays is shorter twice inside a single dense index expression. It is hard to read and easy to get wrong. I want the same centring behaviour, written so the intent is obvious.

Today the code takes `val` as the shorter of the lengths of `getHatchCoverClr()` and `getGHatchClearType()`, and `diffVal` as half their absolute difference. It then copies `val` elements so the shorter array sits centred within the longer one. Inside the loop body the comparison `getHatchCoverClr().length < getGHatchClearType().length` is evaluated twice per iteration. It decides whether the offset applies to the destination index or to the source index. The logic is right, but the repeated comparison obscures that it is a single decision.

I'll compute that comparison once, before the loop, into a boolean `coverShorter`. The loop will use it for both offsets. That keeps behaviour identical, including equal lengths: the flag is false and `diffVal` is zero, so the offset is zero either way. An odd length difference still truncates `diffVal` by integer division. I prefer this to restructuring into two separate loops because the copy stays in one place. A test should check centring with cover shorter, cover longer, and equal lengths.